The package-signature test builds an anonymous Context wrapper that reports a different package name just for the failing call. That is scaffolding the test probably does not need, and it makes the test harder to read. The test should use the plain test context throughout and still check the same behaviour.

Today packageSignatureIsEncodedAndComputedOncePerPackage wraps the test context in a ContextWrapper whose getPackageName returns "other.package". It passes that wrapper to the PackageSignatureTask built with "fail", asserts that the builder signal is "E", and then runs two "signature" tasks against the real context. The wrapper seems meant to keep the failing call in a separate package slot so it cannot disturb the per-package computation that follows. If a failure is not remembered for the package, which is probably the case but still needs a check in PackageSignatureTask, then the plain context works just as well.

I will pass the context directly and drop the now-unused ContextWrapper import. I am not adding a real multi-package case. The test still has to show that the "fail" path writes "E" and that the repeated "signature" calls on the same package compute only once. If the second half starts failing, that means failures are cached per package, and I would need to revisit that.